The nap/cuddle check in TorbeRiaEntity's periodic tick repeats the "owner asleep within 20 blocks" test twice in one long, hard-to-read condition. Behaviour is correct today, but the duplication invites drift. Make it readable with each condition stated once, behaviour unchanged.

Every 10 ticks the code works out `napping` from three cases: the owner is asleep (`m_5803_`) within squared distance 400, there is a bed direction, or the at-home night case. It then decides whether to start cuddling. The cuddle test requires `napping` and then repeats the null check, the sleep check and the distance check on the owner. Because the owner-asleep clause alone already makes `napping` true, the `napping` term in the cuddle condition adds nothing. What really gates cuddling is the owner-asleep test plus no current cuddle direction, `!m_21827_()`, and love of at least -30.

I'll pull the owner clause into its own `ownerAsleep` boolean. `napping` will OR it with the other two cases, and the cuddle check will use it directly. This drops the redundant `napping` term without changing results. The `owner != null` guard stays inside `ownerAsleep`, so `startCuddle(owner)` never gets a null. It also makes the existing comment about `&&` binding before `||` easier to check. A test should confirm that cuddling starts only when the owner is asleep within range, and never just because a bed direction or the home-night case set napping.